Image helpers are spread across several packages: bitmap decoding lives in one place, and two separate Fresco helper classes each build a resized Drawee controller. Callers such as the photo item view and the video picker adapter use different entry points for the same job. I want one image package that all callers share, so there is a single place to maintain.

Right now PhotoItemView imports BitmapUtils from frame.bitmap. For small images it builds its Fresco controller through FrescoUtils.buildController, passing the SimpleDraweeView, the parsed URI and a square size. ChoiceVideoAdapter does the same thing through a different helper, FrescoHelper. The static buildController on frame.image.ImageLoader now wraps the ImageRequest with ResizeOptions(width, height) and sets the old controller, which covers both uses. So I point PhotoItemView at it and take BitmapUtils from frame.image.

One catch is naming. This file already imports the Universal Image Loader's com.nostra13 ImageLoader, so I call the new one by its fully qualified name rather than importing it. That keeps the two from clashing. The large-image branch keeps using the Universal loader as before.

Other callers of FrescoUtils and frame.bitmap still need a look, and so do the old utils ImageLoader's users. A quick check should confirm that small photos still render at the requested size after the switch.